The wallet list adapter used on the transfer-funds screen has a diff callback named after orders, even though it compares Wallet items by uuid. That name misleads anyone reading or reusing it. It should be named for what it actually compares, so the code is clearer to maintain.

TransferFundAdapter extends ListAdapter<Wallet, WalletViewHolder> and passes a nested DiffUtil.ItemCallback<Wallet> called OrderDiffCallback to the superclass. Its areItemsTheSame matches rows by wallet uuid, and the KDoc above it already talks about wallets. Only the name mentions orders, and it was probably carried over from an order adapter. A reader could take it for a callback that works on orders, or think it is shared with one. I rename it to WalletDiffCallback and change the constructor call to match. The comparison logic stays the same, so diffing and row reuse do not change.

The class is nested and public, so other code may refer to TransferFundAdapter.OrderDiffCallback. I still need to search the project, tests included, and update any such references. I also need to check that renaming does not clash with another WalletDiffCallback. A test isn't really needed for a rename. At most, an existing test can confirm that two wallets with the same uuid still count as the same item.